The Member Plus booking screen misbehaves in several ways. Answering "No" to "cancel the appointment?" still posts the cancellation record. Picking a second date is ignored after one pick. A date whose available times come back empty is accepted with stale slots, and a slot chosen for an earlier date stays selected. A failed booking reply leaves the progress spinner up with no message. A session timeout while loading the spinner data is silent. The screen should do what the user chose and say plainly when booking fails or the session has expired. Today users are stuck or cancel records they meant to keep.

In the payment-cancel confirmation, the negative button sets cancelAnswer to "no" and then shows "Loading..." and runs PaymentUpdateTask with the same requestObject that "yes" uses. The comment in the reply handler even says the same cancellation record is posted either way. So cancelAnswer only changes how an error reply is treated, and "No" effectively cancels. The fix is for "No" to close the dialog and post nothing. The handler's "yes" branch can stay as it is, and I'll reword its comment to say only "yes" posts. BookAppointmentActivity's showCancelDialog has the same flaw and needs the same fix.

onDateSet acts only when dateSetCount is even, and it increments on every call. Handled and skipped calls alternate call by call, across picker openings as well as within one opening. If a platform reports a pick once, the next pick lands on an odd count and is dropped. That is why a second date is ignored. Rather than trying to detect duplicate reports by comparing dates, I'll reset dateSetCount to 0 in the selectDate click before showDialog(1). The first call after the picker opens is then always handled, and a duplicate report in the same opening is still skipped. BookAppointmentActivity's dateClickCount gets the same reset.

In the available-times handling, a missing "availableTimes" throws JSONException, and the catch shows "Booking appointment is not allowed for the selected date" and clears dateField. An empty array slips past the catch. The length check just skips filling, so timeSlots keeps the earlier date's values and showTimeSlots gets them. I'll throw a JSONException when the array is empty so both cases share one path. In that catch I'll also clear selectedSlot, so a slot picked for a previous date can't be submitted against a date that was refused.

The booking reply handler does nothing on a JSONException, and nothing in the branch where the reply fails the outer check. The progress dialog stays up and the user gets no feedback. In both places I'll call dismissProgress() and showMessage("Failed to  book appointment"). I'll keep that exact text, double space included, so it matches the other activity's wording and the tests. The outer generic catch I leave alone.

In the spinner-loading task, the JSONException catch evaluates data.contains("Session timed out.Please login again") and throws the result away. I'll make that a condition that shows the same text through showMessage. Redirecting to login is a bigger behavioural change and is probably handled elsewhere, so for now it is only a message.

A test should fill the booking form on one date, pick a second date, and check that the date field starts with the second date. That covers the counter reset. It should then remove the user's session so submit gets a failing reply, and confirm "Failed to  book appointment" with the progress dialog no longer showing. Building the screen fresh without a session should surface "Session timed out.Please login again". Separately, the cancel flow test should press the positive button and expect the cancellation to be recorded and the app to return to the dashboard. "No" should post nothing.